The exercise feature's Kotlin files get their colors, ids, layouts and strings through ExerciseColors, ExerciseIds, ExerciseLayouts and ExerciseStrings in the feature_exercise package. Those references should resolve against the app's generated resource class, so the feature code compiles and finds its resources there directly.

Right now this file imports ExerciseColors, ExerciseIds, ExerciseLayouts and ExerciseStrings from com.selrobex.android.features.feature_exercise. Its body uses those names for color, id, layout and string lookups. The other files in the feature do the same, and some also pull StyleRes, ColorIds or StringIds from small resource packages. I want all of these to point at com.selrobex.android.R. I could rewrite every call site to say R.id.x, R.string.y and so on. That touches many bodies and makes a large, risky change. Kotlin import aliases, such as R.color as ExerciseColors, keep each existing name, so in Kotlin only the import lines change.

The Java view binding TabPagerBinding cannot use aliases. There I import R and write R.id.tabIndicator, R.id.pager and R.layout directly. No other file needs the same edit. ExerciseStyleIds stays as it is for now. A successful build is the real test. Each aliased name, such as ExerciseIds.pager, must exist in the matching R nested class. Otherwise the build breaks.